The app's startup sequence needs more from the mobile config repository than it offers today. Its config step has to update the Lokalise translations held by the white-label texts. It also has to fall back on the white-label defaults, such as the default language. Its texts step has to read the language the user chose in the app. None of these is reachable from the repository, so the startup flow cannot run these steps.

MobileConfigRepository already receives the WhiteLabelTexts, the DefaultFeatureFlags and a PreferenceRepository in its constructor, and it keeps them in its own fields. For the start's fetch it already exposes the config service as the public field api, and for the Accept-Language resolver it exposes getLocales. The start code reads the texts, the defaults and the user's settings under its own names. So the plainest route follows that pattern. I add two public final fields, translationsUpdater set to texts and whiteLabel set to configDefaults, and a getUserSettings method.

I expose the existing objects rather than copying them, so startup and the repository share one instance. getUserSettings wraps the flowFactory preferences in a new UserSettings. Its store reads preference 11, where WhiteLabelTexts.getTexts stores the language, with a blocking read. I need to check how observe(11) behaves when nothing is stored. A blocking read on an empty source probably does not yield a null tag; it may throw or hang instead of returning null. That also has to stay off the main thread. A test should pin down that the stored tag comes back, and that a null tag comes back when none is stored.